The plugin tests check host effects with assertTrue(Host.effects().contains(...)). When an expected effect line is missing, the failure only says "expected true" and never shows which line was wanted or what was recorded. Such failures should show both, so they can be diagnosed without rerunning.

Right now this work-top board test, and many others, assert an effect by calling assertTrue on Host.effects().contains with the full expected line, here the "[tjga_worktop] shows tjga_cerapply list {...}" string. A missing effect gives a bare boolean failure. These long JSON-laden lines can differ from the real ones by a single key or quote, so the lack of context makes the tests hard to maintain. The same pattern repeats across the batch-confirm, certification apply and list tests, and the scripts there are also rebuilt by hand with several JSON lookups.

I want one assertEffect(String) helper on PlatformTest. It should fail with the expected line and the recorded effects in the message. I prefer this to a Hamcrest matcher or to a message argument at each call site, because it keeps each assertion short. Every subclass gets it. This test only changes the call. The expected text and the rows check on tjga_cerapply stay the same. Other test files need the same swap, and they should drop their assertTrue import where nothing else uses it. Whatever covers the helper should pin down that an exact line passes and that a missing line fails with a readable message.